The home screen's tracker card and AI card are built with argument names that no longer match the tracker-list and display-config models. The two home screens also build these models inconsistently. Both screens should build them the same way, with each value still landing in the right slot.

Right now the fragment builds TrackerListData with the named arguments heading, description, planDate, banner and items. The activity builds it with year, subHeader, endDate, data and imageLink. Those two call sites cannot both match one constructor, so the model is being settled on cardTitle, infoDesc, planDate, headerImg and tracksData. I only rename the arguments and keep the values: heading becomes the title, description the info text, secondItem the header image, and items the track list. The same goes for DisplayConfig. The default's empty title and description become badgeUrl and badgeName, both still empty.

The aiData fallback order stays as it is: first the performance response, then homeData, then a zeroed AiData. That default is still built positionally with six values. The activity now builds AiData with four named counts plus displayConfig, so I still need to check the fragment's call against the current constructor. Other call sites, such as FieldItemsCard, LogLeadRequest and the adapter's user data, move at the same time. A test should check that each value lands in the right field and that the zeroed default appears when both responses have no aiData.